Under a default locale whose upper case of "i" is not "I" (Turkish, for example), the email type mapper stops recognising type names that contain an "i". "mobile" maps to 0 instead of 4, and "internet" is reported as unknown. Lookups should give the same result whatever the device locale is.

In EmailTypeMapper, both codeFromName and isKnownType call toUpperCase() with no argument, so they use the default locale. Under tr-TR the dotless-i rules turn "mobile" into "MOBİLE" with a dotted capital I. That key is not among the upper-case ASCII keys in codesByName or knownTypes, so codeFromName returns 0 and isKnownType returns false. The comment there says the upper-cased lookup exists so that "mobile" from typeLabel maps back to 4, and under this locale that round trip breaks. The fix I prefer is to pass a fixed locale, Locale.ENGLISH, to both calls. Switching to equalsIgnoreCase would mean a linear scan, and lower-casing the keys would hit the same locale issue. Other toUpperCase or toLowerCase calls elsewhere probably need the same check.

In TypeMapperTest I'll switch the default locale to tr-TR, check that codeFromName("mobile") returns 4 and that isKnownType("internet") returns true, then put the old locale back in a finally block so other tests are not affected.